The video detail screen builds its "video_list_by_channel_id" request with field names that no longer match the shared request shape other endpoints use (request, platform, ip_address, param). The channel-video call should follow that same convention so requests are consistent.

Right now VideoDetailViewModel builds a VideoListByChanneIDParam with _count and channel_id, then wraps it in a VideoListByChanneIDParameter using _option, _platform, _token and _data. A new DfpParameter uses request, platform, ip_address and param. I'm aligning the video-by-channel wrapper to that shared shape. The inner data becomes request_count and video_channel_code. The values stay the same: 10 for the count, "android", an empty string, and the same channel_id and paging. These are probably the serialized JSON keys, so the server has to accept the new names. Something like a custom serializer annotation could keep the old Kotlin names while changing the wire keys. Renaming the data class properties directly is simpler and matches how the new parameter classes are written.

The two data classes need their properties renamed to match. Any other callers that build them, along with the repository or API layer, probably need the same update. I still need to check those. A test should serialize the built parameter and assert the key names. In particular, it should check that channel_id lands under video_channel_code and that paging passes through unchanged.